Two problems in the view model's network and upload helpers. When a request's coroutine is cancelled, for example because the screen goes away, the helper logs the cancellation and then carries on as if nothing happened, so cancellation does not reach the caller. Also, when an image that is already remote is "uploaded", the returned result points at a made-up uploads address instead of the image's real URL. Both should behave correctly.

Both request helpers wrap their work in try/catch and give `CancellationException` its own catch ahead of the generic `Exception` branch. That catch only logs "网络请求取消" and then returns normally. This swallows cancellation: the enclosing coroutine keeps running code after the helper as though it had finished, and structured concurrency cannot unwind. I'll keep the log and rethrow `e` in both places. Deleting the catch would not work, because the generic `Exception` branch would then pick up the cancellation and might run `handleErr` UI handling for something that is not an error. A test should cancel the calling job mid-request and check that neither code after the helper nor error handling runs.

In `uploadFile`, `url` is always built from the `predu.uploads` property plus `key`, and the remote-image early return passes that into `UploadResult.Success`. A URL that starts with "http" is never uploaded, so nothing exists at that address. That return should carry `img.url`. The comment claiming the URL is the same either way needs updating to match. A test should check that a remote image comes back with its own URL unchanged.